The view lookups in the my-answers adapter's ViewHolder still wrap each findViewById call in an explicit TextView cast. The casts are redundant now that findViewById infers its return type, and lint flags them as noise. Remove them so the code is cleaner and consistent with the fragment and filter, which get the same cleanup.

The MyAnswerAdapter ViewHolder constructor binds eight TextView fields: question, accepted, rejected, subject, topic, like count, rating and pending. Each comes from itemView.findViewById with a leading (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE and lint warn about each one. The fragment already assigns textViewRating and textViewPoints without a cast, so the codebase is mixed.

The fix is to drop the casts and keep each field, id and binding order exactly as is. I am not switching to view binding or reordering anything. The goal is only to clear the warnings. Behaviour does not change, because a wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. The same cleanup is going into MyAnswersFragment and MyAnswerFilter for spinners, progress bars, the button and the RecyclerView. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed beyond a build and checking that the rows still render.